The edit profile screen fills its view-model fields through an unclear `.k(...)` call instead of plain assignment. This obscures intent and ties the fragment to an odd helper. The fields should be set by direct, readable value assignment with unchanged screen behaviour.

In EditProfileFragment the profile response handler builds displayName from lastName, firstName and middleName and pushes it with `displayName.k(...)`. It sets userStatus the same way from preferences, and during setup it does the same for userPhone, email and isEmployee. The name `k` is unclear and says nothing about what it does. Every reader has to look it up to learn that it just publishes a value, and that makes the fragment harder to follow.

These fields are probably LiveData-like holders that expose a settable `value`, so I'll assign `.value = ...` directly at each of the five sites and leave the data sources and the order alone. One thing I still need to check is whether `k` does anything more than a plain set, such as posting to the main thread or skipping equal values. If it does, a direct assignment would change behaviour, especially when this callback can run off the main thread. A test should check that after load each field holds the expected string or boolean, and that displayName keeps its trailing-space formatting when parts are missing.